The fidelity endpoints in FidelityRepository are declared with annotations and a call type (Post, Get, ApiCall) that aren't Retrofit's. The service interface therefore doesn't line up with how the rest of the networking layer is being built and consumed. FidelityApi needs to be a standard Retrofit service, so transform credits, history, account read/update and payment requests can be created and enqueued like the other API clients.

Right now FidelityApi marks its five methods with @Post, @Get, @Body and @Query and returns ApiCall<JsonObject>. Other service interfaces across the project are moving to retrofit2 types. The cart service, the profile export API, ShopApiClient and ProductRepository are switching to Call, Callback and the retrofit2.http annotations. Those non-Retrofit annotations and ApiCall probably don't match what the Retrofit builder in ApiConfig expects. I want FidelityApi on the same footing. One option is a thin adapter that keeps ApiCall. That would leave this interface different from every other one, so I'll use Retrofit's own types directly.

For each method I keep the path strings and HTTP verbs exactly: POST for transform_credits and account updates, GET for history, account and ask_for_payment. Each return type becomes Call<JsonObject>. The @Body and @Query annotations now come from retrofit2.http. Their parameters, page, limit and the nullable JsonObject bodies, keep their names and nullability. Wherever FidelityRepository enqueues these calls, the callbacks still need a look to make sure they implement retrofit2.Callback. A test should build the service through Retrofit and check two things. First, getHistory sends page and limit as query parameters. Second, the POST methods send a JSON body to the right relative paths.